Our pull-to-refresh list fragments, such as ProgressUpdateFragment, drive the refreshable RecyclerView wrapper through single-letter methods: n() starts a refresh, m() ends it, and f() returns the inner RecyclerView. Nobody can tell from these calls what they do, so the reload handlers and request callbacks are hard to review and easy to get wrong. We want every fragment to use the wrapper's descriptive pull-to-refresh API, with behaviour unchanged: the same refresh triggers, the same completion points, the same adapter and layout manager setup.

In ProgressUpdateFragment, the refreshable RecyclerView is handled this way. errorReload tags the view with R.id.error_tv so the refresh listener sends request type 4, and then calls n(). emptyReload calls n() as well. Setup pulls the inner RecyclerView through f() to attach a LinearLayoutManager and the adapter. A callback registered with a(...) posts n() to the UI thread after a 300 ms delay. The request handlers call m() when resultCode is 0 and again on the -1 failure path, after the toast and refreshDelayed. The meaning is clear from context: n starts refreshing, m ends it, and f is the refreshable view.

The need is readability and consistency, not a behaviour fix. I'm pointing each call at its descriptive counterpart: setRefreshing(), onRefreshComplete() and getRefreshableView(). I'm not adding local helpers or comments to explain the short names, because that leaves the call sites just as cryptic and spreads the explanation around. I'm also leaving a(...) and k(...) alone for now. Their descriptive counterparts still need to be confirmed, and I don't want to guess and change semantics.

Before this can work, the wrapper class has to expose setRefreshing(), onRefreshComplete() and getRefreshableView() with the same semantics as n, m and f. That still needs a look. Every fragment that uses these calls has to move together, including NewsListFragment, DelayListFragment and ReplenishmentHistoryFragment. Comments that mention mRecyclerView.n() need updating so they don't refer to a name the code no longer uses. In ProgressUpdateFragment, getRefreshableView() is assigned straight to a RecyclerView, so its return type has to allow that. Other fragments cast it, so both forms must still compile.

A test should confirm that tapping the error view still sets the tag and starts a refresh that requests type 4. It should confirm the delayed auto-refresh still fires. It should also confirm the refresh indicator clears when resultCode is 0 and when it is -1, and that the adapter is attached to the inner RecyclerView.